The helper that spawns a bullet's impact effect is named as if only enemy bullets use it. Player bullets that hit walls go through it too, so the name misleads anyone reading the collision code. It should be renamed to say it is the plain, type-independent impact shared by enemy bullets and all wall hits. Runtime behaviour must not change.

Right now `spawnEnemyBulletHit` just calls `spawnHitEffect(bullet, hitEffect5)`. It is called when an enemy bullet hits its target, when it hits a construction, and in both wall-hit loops. That includes the loop over `playerBullets` where `hitWall` is set. The nearby comment already says wall hits from both sides use the enemy impact pool. So the name is simply wrong about who calls it. That is a readability trap: someone might "fix" the player wall path to use a player-specific effect, or add enemy-only logic to this method.

I'll rename the method to a neutral name and add a short doc comment saying it is the single impact for enemy bullets and wall hits, whatever the bullet type. I don't want to split it into separate enemy and wall methods. They would be identical wrappers around `hitEffect5`, and splitting would suggest a difference that doesn't exist. Branching on bullet type would change behaviour, which isn't the aim.

The method is private, so only the call sites in this class need updating: the two enemy-collision paths and the two wall loops. Whether any reflection or tests refer to the old name still needs a look. A test should check that enemy hits, construction hits and player-bullet wall hits all still spawn `hitEffect5`.